The live and multi-voice room code still types every request result as Resource2, while the rest of the project is meant to use the single Resource wrapper. MultiVoiceViewModel's request results — into, invite, apply, mute, agree, gift list, profile, permission, close/afresh room, gift sending and follow — all return LiveData of Resource2. This keeps two names alive for the same idea and makes callers and repositories disagree on types. We want these view models, their repositories and their UI callers to speak Resource, with no behaviour change to requests or observers.

Today MultiVoiceViewModel imports unnamed.Resource2 and uses it in every public result type. This covers the switchMap-derived LiveData properties: contributorResult, intoResult, inviteResult, applyResult, muteResult, agreeResult and giftResult. It also covers the direct fetch functions: fetchBriefProfile, fetchLiveInfo, fetchContributor, fetchProfile, fetchPermission, closeRoom, afreshRoom, sendLiveGift, fetchMicApply, sendVoiceGift and followUser. All of them only pass through whatever the repositories return. The view model does no mapping of its own, so the wrapper type in its signatures has to match what the repositories declare.

The need comes from the repositories moving to Resource. MultiVoiceRepository's private call helper now builds LiveData<Resource<R>> from SNBResource. Its multiVoiceInto, invite, apply, agree, mute, closeRoom, afreshRoom, getGiftList, sendLiveGift and sendVoiceGift now declare Resource. CommonLiveViewModel and LiveFloatViewUiLogic switch over at the same time. Once a repository returns Resource, a view-model signature still saying Resource2 stops compiling. Keeping the two apart would mean adapter code for no benefit, so the view model has to follow.

I considered keeping Resource2 as a typealias so this file could stay untouched. That would leave the duplicate name in place, which is what we want gone. Converting between the two types would add a mapping step on every request path, which is worse. The simplest move is to swap the import and rename the type in each signature. The generic arguments and their nullability stay as they are, including the odd LiveData<Resource<...Res?>?> shapes on sendLiveGift and sendVoiceGift. Those shapes mirror the casts in the repository, and changing them is out of scope.

Nothing about request building changes. fetchMicApply still returns its own LiveData outside applyReq, and the comment about applyResult observers never seeing it stays true. giftResult still sets LiveHelper.lastGiftListUpdateMs before the request. The switchMap wiring is unchanged. The points to watch are the other repositories: contributorRespostitory, briefProfileRespository, liveRespostitory, profileRespository.getProfile2 and followRepository. They must also return Resource, or this file will not compile. That is probably handled in the files changing alongside, but I still need to check each one.

Callers that observe these LiveData and name the type explicitly need the same rename. LiveFloatViewUiLogic is one example: its handlers such as onGiftSendResult, onKickResult and onContributionResult now take Resource. Callers that read only status and data keep working as long as Resource exposes the same status, data and ApiState values. UiExtends.handleLoading also has to accept Resource. After the change I should search for any remaining Resource2 import, because a stale one would keep the old type referenced.

For tests, the main guarantee is that the project compiles with no Resource2 left in these paths. Beyond that, a view-model test with a fake MultiVoiceRepository should post to intoReq, applyReq and similar inputs. It should check that the derived LiveData emits the repository's Resource values unchanged: same status, same data. One case should cover fetchMicApply's result never reaching applyResult observers. Another should check that giftResult still updates lastGiftListUpdateMs when liveGift is posted.